The mod offers raw human meat but no cooked form, so players have nothing to cook it into. It should have a cooked human meat item that works as food, under the mod's "human_meat" namespace, with a name, model and texture like the other items. The registry's two hazards also need noting: registering the same name twice, and calling get() on an entry before the registry has fired.

The items holder keeps a single DeferredRegister for ITEMS in the "human_meat" namespace. Each item is a RegistryObject whose supplier builds a dedicated item class, such as HumanMeatItem or CuredRottenFleshItem, only when the registry fires. The mod constructor attaches this register to the mod event bus, along with the entity, mob effect and feature registers. There is no cooked meat entry, so nothing links raw human meat to a cooked result.

I'll add a COOKED_HUMAN_MEAT entry named "cooked_human_meat" that builds a new CookedHumanMeatItem, placed after the armor pieces. Giving it its own class, rather than a second configuration of HumanMeatItem, matches how every other item here is built and keeps its food values in one place. The name must not match any existing entry, because a duplicate name throws. Nothing may call get() on the new field before registration, the same rule that makes the cannibal attribute hook wait for its event before calling get() on CANNIBAL. I'll record both hazards in the doc comments on REGISTRY and the RegistryObject fields.

The item class itself needs writing. A lang entry, item model and texture need adding, and a smelting or cooking recipe from raw meat probably belongs alongside them. The test should check that loading produces 14 items in total and that HUMAN_MEAT, COOKED_HUMAN_MEAT, CURED_ROTTEN_FLESH and INHUMAN_MEAT all have a non-null food. The resource test should find the new name, model and texture.